When the Okko setting is changed for a UZS card, the result should land in the single settings object of the selected card. Today the routine writes to the view model's per-card settings collection instead, so the selected card never shows the updated Okko state or wallet account.

In the UZS branch, SetOkkoCoroutine reads cardSettings.value, copies it with isOkko set from request.action == "0" and walletAccount from the request, and writes it back. The comment there says it means the single settings object, but MainViewModel uses cardSettings for the per-card settings. So the copy is aimed at the wrong holder. The single object is probably selectedCardSettings, and I still need to confirm that the view model exposes it under that name with a copy-able type.

I could rename the members in MainViewModel, but other screens probably depend on cardSettings, so I point the routine at selectedCardSettings instead. This file already maps names through private extensions, such as ApiSuccess2.value to data. I follow that pattern and add a private cardSettingsList that returns cardSettings, so any place in this routine that needs the list reads it under a clear name. The null case stays as it is: a null selectedCardSettings is left alone. A test should check that UZS with non-null settings gets isOkko true only for action "0" and the request's walletAccount, that null stays null, and that the per-card list is not changed.